The provider that builds EventAccessViewModel is wired with the wrong use case for its first dependency. It asks for a GetEventsUseCase, but the view model's first constructor argument is the use case that marks an event as the current one, SetCurrentEventUseCase. As a result the factory cannot build the view model correctly, and the join/attend flow cannot set the joined event as current. The factory's declared dependencies should match what the view model actually takes, so that injection works and joining an event behaves as intended.

Today PresenterProvider declares viewProvider as a Provider<GetEventsUseCase>. It takes that type in its constructor and names it in the Javadoc example. EventAccessViewModel, though, starts its constructor with setAsCurrentEventUseCase of type SetCurrentEventUseCase. get() builds a fresh view model from the ten providers, probably in constructor order, so this first slot carries a type the view model does not accept. That mismatch is the whole problem. The other nine providers line up with the view model's remaining needs as far as I can tell, though I still want to check the order inside get().

I could make the view model take GetEventsUseCase instead. That would be wrong, because the attend flow exists to set the chosen event as current, and fetching a list of events does not do that. So the fix belongs in the provider. The field names are already misleading, and the Javadoc admits it and tells readers to go by the type parameters. I will keep the names so that callers constructing PresenterProvider do not churn. I will change the type parameter, the constructor signature and the import, and update the Javadoc example so it names SetCurrentEventUseCase. I will drop the GetEventsUseCase import here, since nothing else in this class should need it.

Whatever constructs PresenterProvider, probably the DI component or module, must now pass a Provider<SetCurrentEventUseCase>. That call site needs a look and an update. GetEventsUseCase stays in use elsewhere, so its binding must not be removed. A test should build the view model through this provider, call the join action, and check that the SetCurrentEventUseCase it was given is the one invoked. At a minimum, the wiring should compile against the view model's real constructor.